The reader tracks reading time and reports it to the backend when it closes, but nothing checks that the reading session is also sent to the usage statistics. We need the test to confirm that a session start is recorded when the reader shows and a session end when it closes, so losing either event gets caught.

The test in ReaderTimeTest opens the reader and waits until ReadingTimeDao.findToday() reports at least 5 seconds. It then pauses, stops and destroys the reader and waits for backendReadTime() to go up by at least 5. It checks only the local count and the backend count. Whether the reader also sends the statistics events for the online reading session is never asserted. Only the test file changes, so I am adding coverage, not changing behaviour. I still need to confirm in the reader code that the events are actually logged under the names I assert.

I will extend the same test and not write a new one. The start and end events belong to the same open-then-close flow that already happens there. After the backend wait, I assert that MobclickAgent.events contains both "readtime_online_start_time" and "readtime_online_end_time". This relies on the test's MobclickAgent exposing a recorded events collection, which I still need to check. That collection may keep events from earlier tests, which would weaken the assertion. I will also update the class doc so it says the reading session is reported along with the reading time.